The question fragments still call old names on the question controller and the blank attributes. Saving an answer uses `putAnswer`, and blank identity in the stem-choice fragment is read through `getValue()`. These call sites need to move to the current API: answers saved through one consistent controller call, and blanks keyed by their real identifier. Otherwise the fragments do not compile against the renamed APIs, or they select blanks by the wrong key.

Today StemChoiceFragment saves answers with `questionController.putAnswer(question.id, answer)`. It keys the set of selected blanks by `getBlankAttributes().getValue()`, both when it restyles blanks after parsing "fblank" elements and when it toggles a blank on click. Other fragments are moving `putAnswer` and `submitAnswer` to `answerQuestion`, so this file has to follow or it breaks. The blank attributes expose `getId()` as the identity, which fits: the renderer now returns the element id via `getBlankId()`.

I swap `putAnswer` for `answerQuestion` and read `getId()` in both blank spots. Both must use the same key, or the restyle pass and the click toggle will disagree about which blanks are selected. The comment by the click handler still says the attribute value is the key. I should reword it to say the id is the key, and check whether several blanks can share an id, since they would then share one set entry. A test should select a blank, re-render, and confirm that only the blanks with the matching id come back focused. It should also confirm that the answer reaches the controller.